HomeMenu clutters its slot-list lookups with explicit casts to class_1735, even though the list elements already have that type. The casts should go, so the code reads cleanly, as in the other menus being tidied at the same time. Behaviour must not change.

HomeMenu reads slots from this.field_7761 in two places. The first is the loop that finds slots whose field_7871 is this.container. The second is the refresh loop over slots 0 to 53, which pushes each container stack through method_7673 and then calls method_7623. Both wrap the get call in a (class_1735) cast. That cast only matters if the list is raw or typed to a supertype. It is probably a generic list of class_1735, so the cast does nothing and only adds noise. ShopMenu has the same refresh loop and gets the same cleanup, and other classes drop boxing calls and fully qualified names in the same spirit.

I keep the loops, bounds, null checks and the surrounding try exactly as they are. Only the casts go. I could keep the casts for clarity, but they imply a narrowing that never happens. Compiling is the real check: if field_7761 were not typed to class_1735, the assignment to slot and the method_7673 call would fail to compile. A test of the slot refresh and the slot-locking loop should show identical behaviour.